The inquiry submit test in the second-shop job tests checks that parts, quantities, car model, quality and invoice choice reach `submitAskOrder`. It never checks the VIN. A user can type a VIN on the inquiry screen, but nothing confirms that it is actually sent. The test should prove that a VIN the user types arrives with the request.

Today `inquirySubmitSendsCarPartsAndChoicesThenOpensTheQuote` opens the inquiry screen and adds two parts. It ticks `rb_yc` and `rb_no_need`, submits, and then asserts `carModelId`, `productNames` and `amounts` on the captured `submitAskOrder` request. The `et_vin` field is never filled in, so if submit dropped the VIN or read it from the wrong place, this test would still pass. That leaves a real input untested.

The smallest fix is to set a realistic 17-character VIN on the `EditText` before clicking `tv_submit`. Then I assert that `sent.params.get("vin")` equals it exactly. I am folding this into the existing test instead of writing a new one, because it already covers the full submit path. It also fits the test's aim of checking everything the user enters. I will update the comment to mention the VIN. The param key "vin" is my assumption and needs checking against the submit code.